On the camera list screen, the floating add button sits over the lower right corner of the list. Once the list is scrolled all the way to the bottom, the last row stays underneath that button. Its settings entry is covered and cannot be tapped, so the settings page for the hub in that row cannot be opened. The list should scroll far enough that its final row comes to rest clear of the add button and all of that row's controls can be used.

Right now CameraListActivity finds mAddDeviceIv and gives it a click listener, and nothing else. The list inside myPullRefreshListView has no bottom padding. When the list is scrolled to its end, the last row ends at the list's bottom edge, and that is where the add button floats. A tap on that row's myDeviceSetting lands on the button instead. I want the list itself to allow extra scroll past the last row. I would rather not move the button or shrink the list, because keeping the button as an overlay is probably the intended look. So I'll give the refreshableView a bottom padding equal to the button's height plus its top and bottom margins, read from its MarginLayoutParams so the value follows the layout instead of a number I hardcode. I'll also turn off clipToPadding so rows still draw in that padded strip while scrolling and only the final resting position changes. This relies on the button's height being a fixed size in the layout and not wrap_content. I need to check that in the layout XML.

The test runs on a tall xxhdpi phone configuration with native graphics. It drags the list up in steps until canScrollList(1) reports no more room. Then it asserts that the last child's on-screen rect does not intersect the add button's rect. It also finds the lowest visible settings entry, taps it, and expects an activity to start.